The tempt AI class EntityAIWaMTempt and the mob look helper EntityWaMLookHelper carry state and accessors that nothing reads: a running flag with its getter, and look-target getters. This dead code is misleading to maintainers, and the classes should contain only state that is actually used.

In EntityAIWaMTempt, the isRunning field is set to true in the start path, alongside capturing the player's position and the navigator's water avoidance. It is set to false in the reset path, which also clears the tempting player and the path and sets the delay counter to 100. Its only reader is the public isRunning() method. Likewise EntityWaMLookHelper exposes getIsLooking and getLookPosX/Y/Z. Callers of these accessors probably don't exist, though I still need to search the project to confirm before deleting, since any remaining caller would break the build.

I'm removing the flag, its two assignments and the getter rather than keeping the getter and deriving it from temptingPlayer being non-null. Nothing needs the answer, so there is no reason to keep a derived version around. The fields isLooking and posX/Y/Z in the look helper stay, because its own logic probably still uses them; only the getters go. Behaviour shouldn't change: start and reset still handle targets, the delay counter and water avoidance exactly as before. A test can check that tempting still begins, follows the player and resets with the 100-tick delay.